The feed's car-detail navigation arguments class implements an interface with an unclear name, x_2, and exposes its action id through a method called a(). That does not read as the navigation library's directions contract, so it is hard to pass to the navigation controller or to reason about. The class should conform to the standard navigation directions interface, with the action id exposed under its conventional accessor name. Equality, hashing and string output must keep behaving exactly as they do today.

At present NavigateToCarDetailArgs implements x_2 and returns R.id.navigate_to_car_detail from a(). equals, hashCode and toString all call a() directly. The cause is the naming. The method is plainly the action-id accessor of the navigation directions contract, so I will switch the import and implements clause to androidx.navigation.NavDirections and rename a() to getActionId(). I considered adding getActionId() as a wrapper around a(), but that would keep the meaningless name alive and would still leave the class off the real interface. A straight rename is cleaner. Every internal caller needs the same rename, including the comment in equals that refers to a(), so the explanation stays accurate.

Behaviour does not change. getActionId() still returns the same constant. equals still compares the action ids last. hashCode still folds in the id last, and toString prints the same format. Other code moves to conventional names at the same time, for example FeedDirections' factory methods navigateToCarDetail and navigateToSearch. Any remaining callers of a() or x_2 probably need a look. The class still needs a getArguments() that returns a Bundle to satisfy NavDirections, and I need to check that. A test should confirm that getActionId() equals R.id.navigate_to_car_detail. It should also show that two instances with equal values are equal and share a hash code, and that toString still begins with "NavigateToCarDetail(actionId=".